The category tab screen sets up its tab layout with bare numbers for gravity and mode, explained only by a comment, and it casts the result of the binding inflate call to the binding type even though the helper already returns that type. The tab settings should read by meaning, and the redundant casts should go, here and across the other fragments, without any change in behaviour.

In the tab setup block, which runs when PreferenceHelper.categoryChanged is set, the tab layout is configured with setTabGravity(0) and setTabMode(1), and a nearby comment says this means fill gravity and fixed mode. A reader has to trust that comment. The named constants on TabLayout state this directly. GRAVITY_FILL is 0 and MODE_FIXED is 1, so using them changes nothing at runtime. With the names in place the comment no longer adds anything, so I drop it. I also add the TabLayout import from the material tabs package.

In onCreateView, the value returned by the project's DataBindingUtil.inflate is cast to CategoryFragmentBinding. If that helper is generic in its return type, as the framework's version is, the cast is redundant, but I should confirm this before removing it. The same cast appears in the other fragments (background, my design, home, background search, create, my collection, poster category), so I clean them all up together to keep them consistent. Nothing in the behaviour changes, so compiling is the real check. A quick look to confirm the tabs still lay out as filled and fixed would also be enough.